The sign-in test class carries a scenario for opening a mailto link while signed out: compose hands off to the sign-in screen, then the chooser leads to onboarding. It brings extra imports, and the app startup makes an early deprecated CookieSyncManager call for that flow. The compose redirect also carries a needless cast and a comment. The scenario should leave this suite, the redirect should read plainly, and the startup should drop that call.

Today InboxInsightCompose, when IAMOAuth2SDK has no token, calls NavigationUtils.goToLoginActivityClearStack with an explicit (Context) cast, then finishes and returns. A comment explains that the chooser lives on the sign-in screen because compose is finishing. The mailtoSignedOutSignsInFirst test pins this down: it launches compose with an ACTION_SENDTO mailto intent and asserts the next activity is InboxInsightLoginActivity and that compose is finishing. It then clicks the first chooser item and expects InboxInsightOnBoarding. InboxInsightApplication calls CookieSyncManager.createInstance in onCreate, with a comment that the sign-in screen uses getInstance() without creating a WebView first.

I plan to drop that test and the InboxInsightCompose and InboxInsightLoginActivity imports only it uses. I will pass this directly in compose, since the activity is already a Context. The redirect behaviour stays the same. I will also delete the startup CookieSyncManager call, its import and its comment. The open risk is the sign-in screen's getInstance() call, which the old comment says depends on that early createInstance. That sign-in path still needs a look, because with this test gone nothing in this class guards the mailto-while-signed-out flow. The remaining sign-in tests, such as the launcher redirecting to SearchBoxActivity, should still pass unchanged.